When the payment-type response can't be read, the pay screen's loading indicator stays up forever, because the error is swallowed silently. Likewise, tapping a pay option when the Alipay app or another payment app isn't installed does nothing, or may crash. Users should see the loading end, and get a clear message when the payment app can't be opened.

The method that handles the payment-type response catches Exception and does nothing. If the response is missing fields the parser expects, nothing hides the loading view and no pay options appear. The same silent catch sits in the WebView URL handler around starting the Alipay intent. In the method that parses an intent URI and calls startActivityIfNeeded, only URISyntaxException is caught, so a missing target app probably throws ActivityNotFoundException out of that method. I'm routing the parse failure into the existing onModelFail(null), which the class already uses for failures, rather than writing separate cleanup. I still need to check that it accepts null and dismisses the dialog. The two launch paths get Toasts saying the Alipay or payment app can't be opened and asking the user to check it is installed. For the test, I'll stub "index/payment" to return a body without the expected fields, then wait until the loading dialog is no longer showing and assert that pay_type_ll_one stays GONE.